The display helpers the screens draw and measure through are being folded into the one engine class that owns the canvas, frame loop, strings, storage and sound. The text layout code still calls the old standalone helper for icon metrics, line height, text measurement, font and slot setup, and drawing, so it breaks once that helper goes away. Text layout should go through the engine the same way other screens such as the stat rows now do. Line breaking, block height and where icons and lines are drawn must stay exactly as they are.

TextLayout is a pure consumer of the display helper. It reads icon metric 0 (plus a 5-pixel gap) as the icon width and metric 1 as the height lines sit beside. It reads the font's line height to decide whether a line still runs next to the icon. It measures substrings with textWidth both to test whether text up to a word end fits and in the character-by-character fallback loop. On draw it sets the font with the line multiplier, writes char_offset and char_limit into slots 0 and 1, draws the icon with an anchor, and draws each line. None of that logic is wrong. The only problem is that every call names a helper class that is going away.

The cause is the consolidation into the engine class. StatRow is already moving to that class, so TextLayout has to move with it or it stops compiling. I could keep the old helper as a thin forwarding shim. That would leave two names for one set of functions, and the point of the move is to have one place. So I retarget each call directly and keep the arguments untouched.

Two renames need care. Substring measurement is called measureText on the engine, not textWidth. It takes the same font, text, start and length arguments, so the three measurement sites just switch names. Icon drawing needs more thought. StatRow's unanchored three-argument calls become drawSprite. TextLayout draws the icon with an anchor, x plus justifyXPos, y, justifyAnchor and iconId, so it should stay on the four-argument anchored drawIcon. That overload still needs a look on the engine class to confirm it exists with that argument order and anchor meaning. getIconMetric, getLineHeight, setFont, setSlot and drawText should keep their names. I still need to confirm each matches the old helper's semantics, especially setFont's second argument and what the slots feed into.

Measurement comparisons are strict, and those edge cases have to survive the move. The word-end test fits only when the width is strictly less than lineWidth. The fallback loop grows while one more character is strictly narrower, so the line ends before the first character that would overflow. If the new measurement differs even by a pixel, for example by including trailing spacing, break positions shift. widthAdjust compares lineHeight times lineCount against iconOffset, again strictly. The partial-draw loop starts p at start times the line height so a partial range keeps each line's offset from the full layout. It recomputes the line height every step, which is harmless as long as the engine returns a stable value per font.

Beyond this file, StatRow and any other callers of the old helper move at the same time. The helper itself can only be deleted once nothing references it, so I'll search the project for remaining uses before removing it.

A test should pin down that layout results are identical before and after. For a few texts, fonts and icons I'd check the line starts and lengths. I'd check the height: with wrapping it is the larger of lineCount times line height and iconOffset; without wrapping it is lineCount times line height plus iconOffset. I'd check that iconWidth is metric 0 plus 5, and that a word exactly as wide as the line breaks instead of fitting. On the drawing side, only the first iconLineCount lines should use the icon position and anchor, and a partial range should draw at the same y offsets as the full layout.